The validation toasts on the mall location error screen, such as an empty phone, missing video or blank question, pass string resource ids to the general showToast helper. Every toast given a resource id should reliably show that resource's localized text, here and on the similar report, return and evaluate screens.

Today the submit path in MallLocationErrorActivity trims the location and phone text. It shows a toast and returns if the phone is empty, then does the same for the location, the video path and the question, in that order. The phone, video and question toasts each call CommonUtils.showToast with an R.string id. In CommonUtils, showToastRes(int) is the method that turns an id into text through AppContext.application.getString. The showToast name is the message-text path. Handing an int to it leaves the toast at the mercy of whichever showToast overload Java picks, so I want every call site to say plainly that it holds a resource id. The empty-location branch also needs a look, to check it follows the same pattern.

I could keep the call sites as they are and rely on a showToast(int) overload. However, an explicit showToastRes call states the intent and does not depend on overload resolution. I will still add showToast(int) as a thin forward to showToastRes, so that any caller I miss keeps working.

The same switch applies to MallErrorActivity, NewReturnDetailActivity2, ShopReturnActivity, NewGoodsEvaluateActivity and AppendEvaluateActivity. MallErrorActivity also moves its title setup from setTitleBarBackground to showTitleBar.

A test should submit with an empty phone and check two things: that the toast_record_video_phone text appears, and that nothing further runs. It should then check that the later guards fire in order.